On the add-numbers page, users can't choose a number's carrier from the full carrier list. Today the carrier data can only be asked for one id at a time. A carrier picker needs every id and name, with detection by the server offered first.

Today CarrierRepository only offers getName(int), which is synchronized. On first use it loads carriers.json from the app assets through Gson into the static names map, then looks up String.valueOf(carrierId). That map is private, so a picker that has to list every carrier has no way to reach it. I'll pull the lazy load into a synchronized getNames() that returns the whole id-to-name map. getName then becomes a plain lookup on top of it and no longer needs its own lock. The loading and the UncheckedIOException on a failed read stay the same.

getNames hands back the shared map itself, so callers must treat it as read-only. Its keys are strings, and the dialog has to convert them to ints. Id 0 (detection) is not in the list, so getName(0) returns null, and the dialog shows its own "auto" text for that case. Tests should check that every id in getNames resolves through getName, and that the picker returns the chosen id.